The guide overlay classes build their layout parameters in locals named params1, params3 and the like. The numbers say nothing about which view each object sizes, so reading or editing the positioning code means tracing every setLayoutParams call. The locals should be named for the view they configure, with layout behaviour left exactly as it is.

In TabFind_Guide, the constructor builds two LinearLayout.LayoutParams. One gives vtop a fixed height of 200 raw pixels. The other sets a left margin of lwidth/3+10 on iv_guide_shop. They are called params1 and params3. There is no params2, which hints that the numbering once meant something and no longer does. The fix is a plain rename: topParams for the spacer and shopParams for the shop image. Naming them after the target view makes each pairing clear where the params are created. Sibling guide classes like TabMain_Guide and CopyShop_Guide, and the banner params in MyForkShop, get the same treatment, so the vocabulary matches across files.

I am only changing names. The margin arithmetic, the 200-pixel height, the comments and the click listener stay as they are. Both variables are local and used right after they are declared, so no outside code can refer to them. No test is needed beyond checking that the overlay still compiles and renders in the same place.